In the diary save callback, the server's "data" payload sits in a variable called `obj`, which says nothing about what it holds. The same vague name is used elsewhere for JSON values. Readers should be able to tell at a glance that it is the saved diary's JSON, with behaviour left unchanged.

In DiaryRecordPresenterImpl's save callback, once `errcode` reads as 0, the code pulls `jsonObj.optString("data")` into a local called `obj`. It hands that to Gson to build a `DiaryEntity` and then inserts the entity through `diaryDao().insertOne`. The name `obj` suggests a JSONObject rather than a raw JSON string, and it does not say the payload is the diary the server just saved. I'll rename it `savedDiaryJson` and update its single use in `fromJson`. That is purely a rename: the errcode check, the parsing and the insert stay as they are.

I'm not restructuring the parsing. For example, I'm not replacing `optString` plus Gson with a typed response, because that would change behaviour. The sole aim here is clarity. The story fragment loop has the same vague `obj` name for each array element, so it gets a matching rename to `storyJson` at the same time. No test changes are needed. Existing behaviour, such as the insert happening only when errcode is 0, should still hold.